Across the Robolectric tests, checking which activity a click or timer launched is written out by hand each time, as a long shadowOf(...).getNextStartedActivity() class-name comparison. This is repetitive and hard to read. Tests should assert the launched activity in one short, uniform call, and still get the intent back to inspect extras.

In SplashActivityTest, three places assert that MainActivity was launched. Each one calls shadowOf on the splash activity, pulls getNextStartedActivity(), takes the component's class name and compares it with MainActivity.class.getName(). The same pattern is repeated across the other test classes. Some of them split it over several lines so they can read extras afterwards, and HomeFragmentTest even keeps its own private next() wrapper. If nothing was started, the chain probably fails with a null pointer rather than a clear assertion message.

I'm putting a static next(activity, expectedClass) into the shared TestSupport. It asserts the component class and returns the Intent, so callers like TeacherListActivityTest can chain getStringExtra directly. That beats a per-class helper such as the one in HomeFragmentTest, because every test module uses the same thing. The splash tests ignore the return value. Imports that are no longer used get dropped in the other files. It is still worth checking whether shadowOf is still needed in this file, since the Looper idling uses it. The helper should fail clearly when no activity was started.